The request and response models in the tungku data and body packages mark their JSON field names with an annotation imported from `fi.b_2`. What that annotation is and who reads it is unclear. These classes go to and come back from the API as JSON, so the wire names (for example `installment_term` and `dana_payment_method`) must be honored by the JSON library. The field names should be declared with the JSON library's own standard serialized-name annotation, so that the mapping is explicit and reliable for anyone who reads or changes these models.

Right now `InvoiceCreationRequest` and its nested `PartnerReductionsItem` put `@b_2("...")` on every field, importing `fi.b_2`. The sibling models `InvoiceCheckRequest`, `Invoice`, `InvoiceAmount` and `AwakensVoucherValidateRequest` follow the same pattern. Whether Gson, or whatever serializer the network layer uses, recognizes `b_2` is unclear. If it does not, the Kotlin property names are used instead. Then `voucherCode` would go out under its property name rather than `voucher_code`, and a request would silently lose its meaning.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every string argument stays exactly the same, so the intended wire names do not change. I am not renaming the Kotlin properties to match the JSON. That would break callers that use `voucherCode`, `paymentType`, `transactions` and the other names, and camelCase-to-snake mapping through a field naming policy would hide the mapping instead of stating it. The defaults and their documented meaning stay untouched: `transactions` starts as an empty list so it is always sent, and `walletReduction` defaults to 0.

The same swap has to happen in the other models that still import `fi.b_2`. I should search the project for any leftover uses, and check whether `fi.b_2` can then be dropped. A test should serialize an `InvoiceCreationRequest` with Gson and assert the snake_case keys, including `transactions` as `[]` when empty. It should also deserialize an `Invoice` payload and confirm that nested `state_changed_at` and `amount` populate.